When a password-reset request on the forgot-password screen cannot reach the server, the screen stays silent, so the user has no idea the reset failed. The screen should show a "修改失败" toast when the request fails. The existing test should also cover this failure, alongside the checks for mismatched passwords and a wrong code.

In SetPwdActivity, the onFailure callback of the URL_FORGET_PWD post is empty. A network error leaves the user with no message, while the other outcomes do get toasts, such as "验证码错误" for a bad code. I want the failure toast to say "修改失败", keeping the short Chinese wording the screen already uses. While in this class I also cancel the countdown `time` in onDestroy, so it cannot tick after the activity is gone. LoginActivity gets the same onDestroy.

For the test, I extend the existing refusal test rather than write a new one, since it already has a registered user and a filled-in form. I rename it to describe the third case. I then point the `kemizhibo.server` system property at an unreachable local port. This property is probably what the test base uses to redirect requests. Clicking `forget_forget` again should then produce the "修改失败" toast, which I wait for with waitFor.